The OA web page screen hands the signed-in user's details, including name and ID card number, to any page that asks through the JavaScript bridge. It does not check whether the page belongs to the app. Only the app's own pages should get that data; anything else should get an empty result. Two other problems live in the same bridge. Opening a link that no installed app can handle crashes the screen. Asking it to open another app always reports success, even when the app is missing. Pages need an honest answer so they can react.

Today GetUserInfo in OAAndroidToastForJs builds a JsUserBean from BusCache (name, idCard and more) and returns it to whatever page called it, with no regard for where that page came from. The URL-opening method calls startActivity with an ACTION_VIEW intent before it checks whether anything resolves. It only afterwards calls queryIntentActivities with flag 64. An unhandled scheme therefore throws ActivityNotFoundException before that check ever runs. OpenApp swallows any launch exception in an empty catch and still returns true.

For the user data, I'll gate GetUserInfo on the current page address and return "{}" when it isn't one of ours. The bridge needs to know that address, so I'll give it a volatile field, pageUrl, that the activity fills in. The other bridges (AndroidToastForJs, NewsAndroidToastForJs, StudyAndroidToastForJs) get the same field, set from onPageStarted. I'd rather share one ownership check in BaseApi than repeat host matching in four places. A null or unset pageUrl must come back as not ours. OAlHtmlActivity sets no WebViewClient, so links leave for the browser and the page never changes from the html it opened. Setting pageUrl once when the activity loads should be enough there, but that activity still needs a look to confirm where it sets the field. I'll note this in a comment.

For the link method, I'll catch ActivityNotFoundException around startActivity. The existing resolve check can then report false, and the closeWebView handling still runs. OpenApp will track an opened flag, set it to false in the catch and return it. finish() still happens when requested.

Tests should cover several cases. GetUserInfo returns "{}" for a foreign or null page URL and full JSON for an own page. OpenApp returns false for a package that isn't installed. The link method with an unresolvable scheme returns false without throwing.